The package-releases screen and its sibling screens (the packages list, release info, and the release list click handler) are written against older, unclear names for shared pieces. These include a one-letter intent factory on the fragment host activity, a separate "host context" accessor, an arguments-bundle wrapper, a generic executor key, and settings getters whose names do not say which notification they control. These screens should use the clearer shared names so they build against the current fragment, injection and first-party-settings APIs and read consistently. Opening first-party settings, modules and release details must keep working with the same extras.

Right now `PackageReleasesFragment` gets its executor from the `EXECUTOR_SERVICE` binding. In `onCreate` it reads its arguments through `getArgumentsBundle()` and throws `IllegalArgumentException("No arguments.")` when they are null. It builds intents with `FragmentHostActivity.a(...)` and launches them through `IntentLaunchers` with `getHostContext()`. For the first-party status line it calls `isUpdateNotificationEnabled()` and `isInstallNotificationEnabled()`. Those two names do not say which notification each one is. The status line labels them "notif: updates" and "installed", so the getters should read as "update available" and "update installed". The one-letter `a` tells a reader nothing. Wrapping arguments and context in fragment-specific accessors adds a second path next to the standard `getArguments()` and `getContext()`.

I want to move every call site to the clear names together rather than keep aliases. The same patterns show up in `PackagesFragment`, `ReleaseInfoFragment` and `ItemClickListener`, and half-migrating would leave two spellings for the same thing. So I switch to `FragmentHostActivity.createIntent`, plain `getArguments()` and `getContext()`, `isUpdateAvailableNotifEnabled()` and `isUpdateInstalledNotifEnabled()`, and the `UI_EXECUTOR` key. The executor these screens use probably runs work that ends up touching views, so the UI-oriented binding is likely what was meant. I still need to check what that binding actually provides before relying on it. `PackagesFragment` also builds its status string from the setting getters. It should use `isAutoUpdateEnabled()` plus the two new notification getters, so both screens print the same three booleans.

Edge cases. `getArguments()` can return null just as the old accessor could, so the existing null check and its message stay as they are. `getContext()` can be null once the fragment is detached. A click arriving after detach would hand a null context to both `createIntent` and `launchActivity`. I need to check whether the old host-context accessor guarded against that. If it did, I need an equivalent check here. The extras keys "package_name" and "package_signature" must stay unchanged, because the target fragments read the same keys from their own arguments.

Other call sites outside these four classes still need a look for the old names. If the old methods are deleted, the compiler will find them. A Robolectric test should start this fragment with the two extras and trigger the first-party settings and modules actions. It should then assert that the launched intent targets the right fragment class and carries the same package name and signature. It should also check that missing arguments still throw.